WorkoutObserver still refers to the old RestFragment in app.workout.listeners, calling its countDownTimer, binding.restVideoView and resumeCountdown members. It also uses ExerciseReadyFragment's binding.readyVideoView. The rest screen now lives in com.talnotec.taekwondo.fragment.RestFragment, and the ready fragment's binding has been reshaped, so the observer no longer matches the fragments it drives. Pausing and resuming a workout has to keep stopping and restarting the rest countdown and both exercise videos against the current fragments.

WorkoutObserver looks up the "Rest" and "Ready" fragments through workoutActivity2.fragmentManager(). On pause it cancels each fragment's CountDownTimer and pauses its video view. On resume it restarts the rest countdown, and the ready fragment only refreshes its UI. Every rest-fragment call, and the ready video pause, goes through members of the old app.workout.listeners.RestFragment and of the old ready binding. Now that RestFragment is in com.talnotec.taekwondo.fragment, those members are gone and their names no longer match.

The new RestFragment exposes restTimer as a public CountDownTimer and keeps its video in mVideoView, so the pause branch cancels restTimer and pauses mVideoView, cast to CustomVideoView. For resuming, the counterpart of resumeCountdown is probably resetRest. WorkoutDismissListener gets the same substitution, so both resume paths stay consistent. I still need to check that resetRest restarts the timer from remainingSeconds rather than from the full restSeconds. Otherwise a resume after a pause would hand back the whole rest period.

The ready fragment's binding now calls its video view videoView, as ReadyBinding declares, so that one call gets renamed. Its timer handling stays as it is. I'll keep the null checks on the looked-up fragments and on the timer, because either fragment can be missing when the state flips. A test should move the workout through pause and then resume with only the Rest fragment present. It should confirm that restTimer is cancelled, that mVideoView pauses, and that the remaining time carries over rather than resetting.